The WeChat pay-score confirm module keeps a private flag named `querying2`. It marks that the server poll for the result is running, so that a late broadcast or a resume does not finish the flow a second time. The name tells the reader nothing and looks like a careless copy of the base class's own querying state, which invites confusion between the two. Give it a name that says what it guards, with no change in behaviour. Clean up similar "2"-suffixed names in the related sign and login code as well.

In this module, `querying2` is set true at the start of `startQuery()` and cleared in both the success and failure callbacks of `SignResultPoller`. While it is true, `onResume` skips starting another query. The broadcast receiver also drops any `com.cytavel.pay.wechat.payscoreconfirmjl` result and logs that it is ignoring it. The doc comment already says the flag is separate from the base class's querying. The name still reads like a second copy of that state, and someone could easily merge the two or check the wrong one. What the flag means is "the server poll for the result is in progress", so I'm renaming it `pollingResult`.

I'm renaming rather than reusing the base class's flag. The comment says this flag is separate from the base class's querying, and sharing it would tie this module's gating to whatever the base class does with it. The flag is private, so all the uses are in this class: its declaration, `onResume`, the receiver, `startQuery`, and the two poller callbacks. Each of these gets the same substitution, and no condition or ordering changes. The log text still says "isQuerying". I'll leave it alone so the log output stays the same.

The same cleanup applies elsewhere. `unSign2` becomes `unSign` in the `SignPresenter` interface, in `SignPresenterImpl`, and at its call in `SignActivity`. `registerReceiver2` and `unregisterReceiver2` in `BalanceSignModule` become `registerSignSuccessReceiver` and `unregisterSignSuccessReceiver`, along with the comment that names `registerReceiver2`. In `QuickLoginPresenterImpl`, the misleading `request2` becomes `response`. There is no behaviour change, so tests only need to confirm that everything compiles and that a broadcast arriving during a poll is still ignored.